The gift pavilion tests only cover my own pavilion: a gift someone sends me shows up as lit, and the collected and missing counts update. Nothing covers visiting a friend's pavilion and lighting one of their gifts from its card. I want a test for that flow. Tapping a gift card should bring up a dialog offering to light it for its diamond price. Confirming should credit the friend and debit me. A gift I can't afford should be refused with a "余额不足" toast and leave my balance alone. This is a paid path, so a regression here costs users real diamonds.

The existing test sends a gift through the API and checks that my pavilion's tvCollectNum and tvUncollectedNum both read "1". Opening GiftPavilionActivity for another user is never exercised. The same goes for the card-tap path, where I light a gift myself. That path matters most because it moves diamonds between two accounts. I'm adding a second test to this class and widening the class comment to say what Job 44 now covers.

For setup, I register two gifts with the backend: a cheap one, 玫瑰 at 10, and an expensive one, 火箭 at 500. I log in the friend first, then myself, and credit me 30 diamonds. With 30, the first purchase succeeds and leaves 20, which is less than 500. Both outcomes come from one balance. I open the pavilion the way the app probably does, from the Mine tab with the "userid", "userName" and "UserFace" extras, and follow the started activity. I could start the activity directly with Robolectric, but that skips the intent extras the real caller supplies. I find the cards by their visible gift names using the MineTab row helpers. Resource ids would tie the test to the adapter's layout.

The dialog is found through AppDriver.dialog(). Its confirm button is tapped by its full label, "点亮该礼物（10钻石）". That label also pins down that the price shown is the gift's own price. I put the dialog lookup and the tap in one waitUntil, because the dialog may appear a frame late. For success I check the server, not the UI: the friend's gain must reach 10 and my diamonds must be exactly 20. For the refusal, I read the latest toast through ShadowToast and look for "余额不足" among its texts, since the toast may be a custom view rather than plain text. Then I assert my balance is still 20, so the refused tap charges nothing.

To support this, I need the assertEquals, View and ShadowToast imports. The server fake needs addGift, credit, gain and diamonds. The app needs MineTab.row and tapRow, plus AppDriver.dialog, tap and texts. I should check that these helpers exist or add them alongside the other tests that now use them.